The travel review-itinerary fragment no longer builds against the current fare-quote, SSR and dialog-helper code. It uses the activity-level navArgs delegate instead of the fragment one. It also reads the PLB commission and the price-changed flag from names or places that no longer match the models. It stores the SSR response under a view-model property name that does not match, and it passes the price-change callbacks by position. The screen should compile again and behave as intended: commission totals include PLB, the price-change dialog appears when the quote reports a change, and SSR data reaches the shared view model.

Right now the fragment breaks in several places at once. It imports navArgs from androidx.navigation. That delegate is meant for activities, so the fragment's argument delegate won't resolve the way it should here. The fare-quote block builds flgComVM.commitionEarned from commissionEarned, PLBEarned, incentiveEarned and additionalTxnFeePub, with their sum divided by totalPaxCount. The PLB field on the fare model is probably now exposed as pLBEarned, which is the usual Kotlin casing for a serialized "PLB" field. The sale-summary callback reads isPriceChanged through body()?.result. The flag probably sits on the response body itself now, so I read it from fareQuoteResponse.body() directly.

The SSR success path assigns the response to flgComVM.ssrResponse. I'll use ssrDetailsResponse instead, but I still need to confirm that this is the property's actual name and type on FlightComViewModel. That view model is also moving passList and baggList to MutableList, and FlightSsrResponse is dropping nullable elements from its baggage, meal, meal-dynamic and seat-preference lists. Any code in this fragment that copies those lists or filters out nulls needs a look so that it still type-checks.

For the price-change dialog, the call now passes null plus two lambdas by position. I'd rather not guess what the third parameter means. So I'll drop the null and pass the callbacks by name, reject popping the back stack and accept doing nothing. That assumes showFlightPriceChangeDialog has parameters named reject and accept and a default for whatever the null was filling, which I should confirm in the helper. Named arguments also stop the two lambdas from being swapped silently if the signature changes again. The comment above the call says the first action pops back and the second does nothing. I'll keep that meaning but attach it to names.

I'm not changing the surrounding logic: the per-passenger division, the otherCharges calculation and where setFareSummary is called all stay as they are. Tests should pin down a few things. The commission total must include the PLB value. The price-change dialog must appear only when the body's isPriceChanged is true, and rejecting it must pop back. A successful SSR response with status 200 must land on the shared view model. Navigation arguments must resolve when the fragment opens.